Several tests install the journal example and then redate its recent clips to this device's clock, each in its own way. CameraTest and EditorShareTest redate only today's clip, while others redate today, yesterday and three days ago. The tests should all get one consistent journal setup, so that dates don't drift between suites and the copy-and-redate code isn't repeated.

Right now JournalViewerTest and FilmTest each copy examples/journal and then run an UPDATE on Clip for days back 0, 1 and 3. The clip ids are built as "a1f0c2d4-0000-4000-8000-00000000000" plus a digit, with 3 for the day three back and back+1 otherwise. They do this because the example's SQL dates clips by SQLite's clock, not the device's, and FilmDates.toFilmDate(ZonedDateTime.now()) may disagree with it. CameraTest and EditorShareTest redate only the one clip of today. So the same journal carries different dates in different suites.

I'll put the copy and the full three-day redate in Start, next to copyAppData. It opens film.db from RuntimeEnvironment's application and returns today's film day, because JournalViewerTest and FilmTest need that value. That helper is better than any single test's copy, since it gives every caller the same dataset. Each test's setup then becomes one call, and the imports for Path, FilmDates and ZonedDateTime that are no longer used should go. EditorShareTest's comment needs to say that all recent clips are redated. Every test that uses the journal should still find today's clip, plus yesterday's and the one from three days ago.